The recycle home tab is being wired into MainActivity as tab 0, and the tests that were skipped until it existed now need to run for real. Under Robolectric, the home screen asks for location and storage permissions at start, which no test has granted. A launched app should start as if the user had already granted what it asks for. That way the home's city and content can load and the tests can check them.

AppRun's launch helper sets the "splash_show" preference to false, builds SplashActivity and idles the main looper. It never grants any runtime permissions. Now that MainActivity creates FragmentRecover for index 0, launching goes through a home screen that probably requests location to find the city. Without a grant, the request is probably left unanswered or denied, and the home does not settle the way RecoverTest and MyPluginTest expect now that their assume guards are gone. I grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application, before the splash is built. Doing it once in AppRun means each test does not have to repeat it.

Because launch now lands on a home that probably does network work, SplashActivityTest's later-launch case also has to start the stub server, call settle, and stop the server in a finally block. Tests should pin down that main_frame is visible and that the recycle home loads with these grants in place.